Taking a group picture in the second-level list editor is unreliable. When the camera returns only a Uri and no extras, the picture is read as if the Uri's path were a file on disk. Content Uris fail this way and the app can crash. A picture that cannot be opened still goes on to be stored. Streams and cursors are left open. Large rotated photos are sampled using the unrotated sides. Camera results should be read like gallery picks, failures should store nothing, and the sibling editors and item details screen should behave the same way.

In `onActivityResult`, when `data.getExtras()` is null, the code builds a `BitmapDrawable` from `data.getData().getPath()`. It then compresses that bitmap to PNG and calls `addImgFromBytes`. This only works when the Uri really points to a file. A camera app that answers with a `content://` Uri gives a path that does not decode, so `getBitmap()` probably returns null and `compress` throws. The gallery path already does the right thing: `addImgFromUri` opens the Uri through the content resolver. So I'll send the no-extras case through `addImgFromUri(data.getData(), "")` too. I won't try to fix up the path, and I won't add a second decoding route that does the same job.

`addImgFromUri` itself needs work. If `openInputStream` throws `FileNotFoundException`, the error is printed and the code carries on with a null stream into `getBytes`. If reading fails, an empty array still reaches `addImgFromBytes`. In both cases it should print the error and return, so nothing gets stored. The stream is also never closed, so I'll close it in a `finally`. The `finally` only runs after a successful open, because the open failure returns earlier. In the method that queries the media store, the cursor is only closed on the path that finds a usable row. When that check fails, I'll close it if it isn't null.

The resize code works out `imgHeight` and `imgWidth` with the orientation swap applied, and it uses them to choose the branch. But it computes `heightRatio` and `widthRatio` from the raw `bmpFactoryOptions.outHeight` and `outWidth`. For a photo 4000 wide and 3000 high, the branch treats the height as 4000, yet the sample size comes out as ceil(3000/1280) = 3 when it should be ceil(4000/1280) = 4. Both ratios should use the swapped sides, and the comment explaining the example has to be rewritten to match.

The same copied code sits in Combobox1, Combobox3 and ItemDetails, so each of them needs the same fixes. Combobox3's doc comment for `addImgFromUri`, which says img stays an empty array, must change to say nothing is stored. A test should pin down two things. First, picking a file Uri that does not exist leaves the group's `g_image` empty. Second, a camera reply that carries only a content Uri, backed by real JPEG bytes through the shadow content resolver, ends up stored for the group. Checking the stored dimensions for a rotated oversized image would also cover the sampling fix.